Room components reach their shared per-room flows through several different accessors with different method names: liveStateStore.stateFlow, liveStateStore.createStateFlow, flowStore().getOrCreateState, stateStore.getOrCreateLiveState, and others. Every component should get state and shared flows from the room in one consistent way. That makes the code easier to read and keeps keyed flows shared predictably across instances of the same room.

In this class, giftBoxResourceState and unlockGiftConfigState are obtained from ludoRoom.liveStateStore.stateFlow under the keys "roomResConfigFlow" and "UnlockGiftConfigFlow". Elsewhere, other components use flowStore() or flowStore with getOrCreateState, getOrCreateStateFlow or createState, or stateStore with getOrCreateLiveState. These look like variants of one keyed get-or-create cache. The inconsistency makes it hard to tell whether two keys land in the same store. I am routing every call site through ludoRoom.platform.getOrCreateStateFlow, and getOrCreateSharedFlow for shared flows, rather than picking one of the older names. The old names disagree on "create" versus "getOrCreate", and some are properties while others are function calls.

The keys and initial values must stay exactly as they are: null for the gift box reply and an empty list for unlock configs. Anything else that reads those keys keeps working only if the keys match. I still need to check that the platform store really backs onto the same per-room cache. If it does not, a flow created under one accessor would stop being shared with one created under another. Other files change the same way. A test should check that two lookups with the same key on one room return the same instance, and that the initial value is applied only on first creation.